The signature screens in the vehicle checklist and the end-of-day checklist rely on bare -1 literals for the layout size and the white background check. That only works for someone who knows -1 means match-parent or opaque white. The code should say what it means.

In VehicleChecklistActivity the signature view is added to signatureContainer with -1, -1 as its width and height, which is match-parent. The finish handler reads the pixels and treats anything that is not -1 as ink. Both uses depend on knowing that -1 is MATCH_PARENT and that it is also 0xFFFFFFFF, opaque white. A comment has to explain the second one. I want the named constants instead. For the pixel test I use Color.WHITE, which matches the Color.WHITE already set as the background. For the size I use LinearLayout.LayoutParams.MATCH_PARENT. Its value is the same as the RelativeLayout one, so it is equivalent here, although the RelativeLayout constant would read a little more naturally.

VehicleEodChecklistActivity has a similar pixel loop, written as a for-each over the pixels, with the same -1 check, so it gets the same change. I shorten the comments there as well, since the constant now carries the meaning. Nothing about behaviour changes, because every value stays the same. A test should confirm that an untouched white pad still fails the signature check and that a single stroke passes.